Several identifiers in the SDK's dialog and device code are misspelled, and they make the code harder to read and search. The screen-width helper is called `getScreenWith`. The device ID getter and field are spelled `getMathine_code` and `mathine_code`. The auto-login dialog's success handler is `loginSuccessToNexDialog`. `CommonDialog2` stores its cancel callback in `mCanCelListener`. Please correct these names everywhere they are declared or used. Nothing should change at runtime: dialog sizes, request signature strings and the JavaScript bridge must behave exactly as before.

In `AutoLoginDialog`, `getDialogWidth` returns 85% of `SdkConstants.getScreenWith()`. Both login paths put `DeviceConstant.getMathine_code()` into the string that `MD5Util` signs. After a successful login, the dialog waits out the remainder of 3000 ms, measured from `mLoginStartTimestamp`, and then calls the private `loginSuccessToNexDialog`. These names are plain typos for "width", "machine" and "next". The same misspellings recur across the SDK: `BaseDialog`, `NoticeDialog`, `CommonDialog`, `CommonDialog2`, `ActivityDetailDialog`, `AntiAddictionNoticeDialog`, `LoginDialog`, `AddSmallUsernameDialog`, `ExitGameDialog`, the two play-time managers and `PlatcoinPayInterface`.

I want a pure rename. One alternative is to keep the old names as deprecated aliases. However, these are internal helpers, and I can update every caller in the same pass, so aliases would only keep the typos alive. The same applies to the public static field `DeviceConstant.mathine_code`. I will rename it to `machine_code` along with its getter and the assignment in `init`. Because the field is public, I still need to search the project for direct field reads from Java or Kotlin. `SdkConstants` itself probably declares `getScreenWith`, and that declaration has to be renamed too, or nothing will compile.

The main thing to get right is that the strings sent to the server stay byte-identical. The query keys inside the signed strings already read `machine_code=`, so I will leave the literals alone and change only the getter call. The resulting signatures stay the same.

`PlatcoinPayInterface.getAndroidId` is exposed through `@JavascriptInterface`. Its own name is what the web page calls, so it must keep that name; only the call inside it changes. The Kotlin property `mCanCelListener` in `CommonDialog2` is private. The public `setCancelListener` keeps its name, so callers outside the class are unaffected.

A successful build is the first check, since any call site I miss will fail to compile. Beyond that, a test should pin down two things. First, the signed login string built from known inputs should be unchanged. Second, `getDialogWidth` should still return `(screenWidth * 0.85f).toInt()`.